The swipe-to-delete callback for the list rows is hard to read. Its imports give ViewCompat, ItemTouchHelper.Callback and RecyclerView.ViewHolder meaningless aliases such as O_2, G_2 and F0_2. As a result the superclass, every override signature and the elevation handling in onChildDraw look like calls into unknown types. Anyone maintaining the swipe behaviour has to decode the aliases before they can reason about it. The class should refer to these framework types by their real names, and its behaviour, including swipe directions, drawing, elevation and the listener callback, must stay exactly the same.

Right now SwipeDeleteCallback extends G_2, which is an import alias for ItemTouchHelper.Callback. Every ViewHolder parameter in getMovementFlags, onChildDraw, onMove and onSwiped is typed as F0_2, an alias for RecyclerView.ViewHolder. Inside onChildDraw, the block that raises the swiped row above its siblings calls O_2.getElevation and O_2.setElevation, and O_2 is ViewCompat. These aliases carry no meaning, and it is unclear why they were introduced. The real names are already available. RecyclerView itself is imported under its own name, so the aliased forms sit right next to the readable ones.

The fix is to drop the "as" aliases and import the real types. I import ItemTouchHelper and refer to the nested Callback as ItemTouchHelper.Callback. I do not import Callback directly, because a bare Callback name would be ambiguous next to other callbacks. ViewHolder I write as RecyclerView.ViewHolder, using the existing RecyclerView import, so that import needs no separate line of its own. ViewCompat becomes a plain import. Another option would be to rename the aliases to something descriptive, but that still hides the real type from anyone searching for ItemTouchHelper.Callback usages. Using the actual names is simpler and matches the rest of the imports.

Nothing else should change. Kotlin resolves an alias to the same type, so the override signatures stay identical and no override is lost or turned into an overload. The swipe flag returned for ProjectViewHolder is unchanged, and so is the elevation logic. That logic still saves the original elevation in the R.id.item_touch_helper_previous_elevation tag only while the tag is null. It then sets the view to one above the highest elevation among the other children. onMove still returns false, and onSwiped still forwards adapterPosition and direction to onSwipeListener. The R import from androidx.recyclerview stays as it is.

The same aliasing pattern shows up elsewhere. ProductDetails in app.billing2 uses A_2 and o_2 for MenuPresenter.Callback and MenuBuilder, and I'll clean those up the same way so its onCloseMenu and onOpenSubMenu overrides read clearly. Other files probably use more of these aliases, so I need to search the project for "import ... as" lines with this naming style and check that each rename still compiles against the intended type.

For testing, the main guarantee is that the code compiles and that the overrides still override. A unit or instrumentation test on SwipeDeleteCallback should check three things. First, getMovementFlags for a ProjectViewHolder still yields the left-swipe flag. Second, onSwiped calls the listener with the holder's position and direction. Third, during an active swipe the row's elevation ends up one above the highest sibling elevation, with the original elevation stored in the tag.